The selection handler for the recipe form's category, servings, preparation-time and cooking-time spinners no longer compiles. The form's data model and its nested spinner-state holder now use new property names. The old names described servings, prep time and cooking time as "ids", and the saved spinner states as "positions". The handler needs to read and write the renamed properties. Its behaviour must stay exactly the same: skip the update when both the value and the spinner position are unchanged, and otherwise store a copy with the new value and position.

For each spinner, the handler reads the selected `LabeledItem`, converts its id to an int, and compares it with the matching field on `view.currentData`. It also compares the stored position in `spinnerStates` with the spinner's `selectedItemPosition`. If both match, it returns early. Otherwise it builds a copy of the data with the new value and position and assigns it back to `view.currentData`. The comment above the category check explains why the position matters as well as the id: the same id can appear at a different position, and that still has to be written and reported. That logic stays correct, so I am not changing it.

The need is purely about names. The data class now calls the servings, prep-time and cooking-time values `servingsCount`, `preparationTime` and `cookingTime`. Probably the item's id actually encodes the count or the duration rather than pointing to a lookup row, which would make "id" misleading. The spinner-state holder's per-spinner fields are now named after the spinners themselves: `categorySpinner`, `servingsSpinner`, `prepTimeSpinner`, `cookingTimeSpinner`. `categoryId` keeps its name, because for category the value really is an identifier. I could add deprecated aliases on the model so this class keeps compiling untouched. But that leaves two names for one piece of state, and `copy(...)` named arguments cannot use aliases anyway. So I update every read and every named argument directly.

The main risk is mixing up fields between the four handlers. Each handler must compare and write its own value field and its own position field, against its own binding spinner. An error here would still compile, because every one of these fields is an int. I will check each of `invokeCategory`, `invokeServings`, `invokePrep` and `invokeCooking` for symmetry. Other users of these properties still need a look: the code that restores spinner selections from `spinnerStates`, any persistence or saved-state mapping, and the code that turns the form into a saved recipe. If any of these are serialized by property name, the rename could affect stored data, so I will check that too.

Tests should pin down the unchanged behaviour under the new names. Selecting an item whose id and position both match the stored values leaves `currentData` untouched. Selecting the same id at a different position, as in the comment's example, writes a new copy with the updated position. A new id is stored in the correct field for each spinner, and nothing else in the data changes.